FindNoJoinActivity no longer builds against the reworked find-model API. The course-plan request still passes the old callback listener type to `getPlan_b`. The two share buttons still pass an `entity` to the share dialog that it should not get. The screen should compile and behave the same as the joining-info screen, which has already been updated the same way.

In `loadData`, the activity currently calls `SportQFindModelAPI.getInstance_2(context).getPlan_b` with an anonymous `SportQApiCallBack.TrianDetailsCallBackListener`. Its `reqSuccess` takes a `FindCourseInfoHandler.FindCourseInfoResult`. The API now expects a `TrainingCourseDataListener`, and `TrainJoiningInfoActivity` already uses that type with the same `reqSuccess` signature. So I only swap the interface name and leave the body alone. I'd rather not add an adapter overload in the API for the old name, because the other callers are moving to the new types anyway.

Both share click cases call `sDialog.showbindWeiboDialog(this, -1, entity, 1)`. The joining-info screen now passes `null` in that slot, so I do the same here to keep the two screens consistent. I still need to check that `SharePlainDialog` handles a null entity along the -1/1 path, so the share does not crash. Other callers of `getPlan_b` probably need the same rename. A compile check, plus one manual run of the share buttons and the course list load, should confirm it works.